On the Clip tab, starting a one-step video task (mute, reverse, join or extract audio) should raise the waiting dialog, and the dialog should close when the task ends. Today the consumer that starts these tasks flags loading in a way the tab's lifecycle-aware view model cannot observe, so users get no progress feedback.

In VideoDurationConsumer, every branch that launches a task through AppUtils2.startTask first calls fragment.viewModel.showLoading.set(true). This covers action 0 (task 11), action 1 (task 9), the audio-check branch (task 8, only when the retriever finds audio) and the default branch (task 10). The Clip tab's view model now holds showLoading as a MutableLiveData<Boolean>. ClipFragment observes it with getViewLifecycleOwner() to show or dismiss the WaitingDialog, and SaveResultView resets it to false with setValue. The set(...) call matches the old observable-field style and no longer fits the LiveData type, so each of these call sites has to become setValue(true).

I use setValue rather than postValue. The branches start work through startTask right after setting the flag, and the consumer probably runs on the main thread as a click or picker callback. setValue updates the value at once, so the observer has asked for the dialog before the task begins. A test should check two things. First, each of the four actions sets showLoading to true before the task starts. Second, the no-audio path only shows the toast and leaves showLoading as it was.